Callbacks and composable lambdas across the codebase return the unit value through the unclear reference q3.m_2.a. The result is hard to read and hard to check against Kotlin's function types. They should return the standard Kotlin Unit.INSTANCE instead, with behaviour unchanged.

HiveNameAction implements D3.a_2. Its a() method switches on caseId, and both branches pass this.hive.key to onDelete.e, including a null key, which goes through unchanged. Both branches then return q3.m_2.a, and the header comment describes that value as the constant result. The name q3.m_2.a says nothing about what it is. It is probably the unit singleton, but it reads like arbitrary state, and every reader has to look it up. Kotlin's own kotlin.Unit.INSTANCE makes the intent obvious and matches what Kotlin callers of these function-type interfaces expect.

I'm replacing the reference everywhere it appears: HiveScreenWrapper, ResultCallback, ClosePicker, the suspend blocks, the composable restart lambda in Tutorial, the lambda in HiveRepository, and more. Each file gets an import of kotlin.Unit, and HiveNameAction's header comment is updated too. Keeping a local alias would leave the obscurity in place. Whether q3.m_2 still has other uses needs a look. A test should check that a() calls onDelete with the key, null included, for any caseId, and returns Unit.INSTANCE.